On `Claim`, `getBeanVersion()` returns a hard-coded `int` of zero. So the claim never reports its real version, and its return type does not match what the parent class declares. Callers need the actual bean version, as a nullable `Integer`, taken from the inherited implementation.

Right now `Claim.getBeanVersion()` is declared to return a primitive `int` and always returns 0. Many getters in this class are inert stubs that return null or defaults. But this one overrides a method on the `entity.CCAssignable` hierarchy that probably returns `java.lang.Integer`. That makes the signature clash or shadow the real value, and any code comparing versions sees 0 for every claim. I'll change the return type to `java.lang.Integer` and delegate to `super.getBeanVersion()`. Then the claim reports whatever the base entity tracks, and the override agrees with the parent's type.

I considered returning a fixed `Integer` such as 0 or null, like the neighbouring stubs do. That would still hide the real version, so delegating is better. The boxed type means callers that assumed a primitive may now get null and need checking, along with any subclasses or other generated entities that override the same method. A test should confirm that a claim's bean version equals the value the superclass holds, including the null case.